The per-post flag on DownloadItemParser is called isLoading, but it actually records whether the post already exists locally. That misleads anyone reading the picker, sort and sheet code. Rename it so the name says "already saved" across every caller, with no change in behaviour.

startCoroutine on DownloadItemParser calls MediaUtils.findMediaById for the post's awemeId and writes whether anything came back into isLoading. Its own comment says it checks whether the same post is already stored locally. Callers read it as if it meant saved. PagerIndicator passes isLoading.value as isLocal and hands it to VideoDetailSheet. ReorganizeDownloadsCoroutine files posts into enabledList or disabledList by loading.value, and when getLocalVideoFlag is set it auto-picks those same posts. The name has nothing to do with loading, so it invites misuse.

I'm renaming isLoading to isSaved, the loading alias to saved, and the Chinese comment to match. That keeps the rename purely mechanical. Every reader must switch over in the same change: the two PagerIndicator sites, PostPickSheet's video and image sheets, and the reorganize coroutine, whose local lists become savedItems and unsavedItems. Other references to isLoading or loading probably exist and still need a search. Since nothing changes in behaviour, the thing to pin down is that already-stored posts still land in the enabled list and get auto-picked under the local-video flag.